The image-load callbacks in the full-screen image viewer, and the same kind of callback in the shortest-path screen, build a BitmapFactory.Options with inPurgeable set and then never use it. Remove this dead setup so the callback shows only what really affects the displayed bitmap.

In the callback the FullScreenImageActivity receives, a BitmapFactory.Options is created and inPurgeable is set on it. No decode call ever gets that object. The bitmap comes in already decoded as bm, and the view is given a mutable ARGB_8888 copy with bm drawn onto it. The options object has no effect, and a reader may wrongly think purgeable decoding is happening. The fix is to delete the two statements and the BitmapFactory import that exists only for them. I am not routing the options into a real decode, because the bitmap arrives from the AQuery callback already decoded, and inPurgeable is deprecated anyway.

ShortestPathActivity's callback repeats the same unused pattern, so I clean it up there too. There I also fold the null-initialised bmOverlay into a single declaration at the copy. Displayed images should look exactly the same as before. Running the screens to confirm they still render is enough; there is no behaviour to pin down in a test.